The activity-level DI component is wired to a set of internal interfaces and helper types with unclear names (hh.a_2, ih.g_2, kh.a_2, lh.b_2, r_2, b0_2, UiContext). The standard Hilt runtime cannot use it. Activities and their fragments cannot get their dependencies through Hilt's normal entry points, and the ViewModel key set is a list of 18 short opaque names. It does not line up with the view models the app registers. The component should work as a normal Hilt activity component. It should inject the app's activities, hand out fragment components, and report the same ViewModel keys that the ViewModel component provides.

Today AppComponent holds two lazily built providers, lazyTransport and lazyStorage. Both are made by wrapping a SwitchingProvider through lh.a_2.a, and they differ only in the switch index, 0 or 1. The component keeps the app registry, the network component and a UiContext as its shared services. Its createRemoteConfigs builds a map of 18 opaque keys, each pointing at Boolean.TRUE. It wraps that map in a b2.n_2 and returns a b0_2 paired with a DispatchTask. None of this is a type the Hilt runtime understands, so nothing on the activity side can reach these bindings through Hilt.

The neighbouring components are moving to Hilt's contracts. NetworkComponent becomes the activity-retained component and asks for an activity component builder from AppComponent. ScopedComponent becomes the fragment component. FactoryRegistry becomes the ViewModel component and builds a 14-entry map keyed by fully qualified ViewModel class names. So AppComponent has to implement ActivityComponent, the activity ViewModel-factory entry point, the fragment-builder entry point and GeneratedComponent. It also needs a Builder that NetworkComponent can call. The shared services become the AppCompatActivity itself, and the lazy providers become DoubleCheck providers so each binding is still created once per component.

I rebuild createRemoteConfigs on ImmutableMap and LazyClassKeyMap with exactly the 14 class names FactoryRegistry uses, in the same order. It returns Hilt's InternalFactoryFactory through the generated factory. The creation task becomes a ViewModel component builder over the app and network modules. I could keep the old field names and put Hilt adapters around them. But the screens read names like activityNavigatorProvider, fragmentNavigatorProvider and singletonComponent. So I add those as aliases that point at the existing providers and modules, and I keep sharedServices, lazyTransport and lazyStorage, which the existing create methods still use. The same applies to dialogHelper, permissionHelper and adsHelper, which just delegate to the existing create methods.

Injection goes through injectHiltComponentActivity, which checks the activity type in this order: HomeActivity, AudioBookActivity, MoreActivity, AppLanguageActivity, PremiumAppActivity. An activity that matches none gets nothing injected, which is probably acceptable but is worth a check against the activity list. AudioBookActivity and MoreActivity share the BaseActivity2 navigator field. AudioBookActivity also gets a second AudioBookDialogs built with mode 0 alongside the mode-1 dialog helper. The Builder casts the incoming Activity to AppCompatActivity, so a plain Activity would fail there. I need to confirm every Hilt-injected activity extends AppCompatActivity. The provider casts to IntentLauncher and FragmentLauncher rely on SwitchingProvider indices 0 and 1 producing those types. Swapping them would break at runtime, as the existing comment warns.

Beyond this file, appModule has to expose billingTasksProvider, text2SpeechTask and provideSettingsCacheTask. ScopedComponent needs its Builder to accept (appModule, this). The activities need the fields I assign to be reachable from this package. ViewModelCBuilder has to exist with a constructor that takes the app registry and the network component. The expected-size comment now counts 14 put calls and has to stay in step with FactoryRegistry.

A test should check that the key set returned by createRemoteConfigs equals the key set of FactoryRegistry.getHiltViewModelMap, since a mismatch silently hides a ViewModel. It should check that lazyTransport and lazyStorage each return the same instance on repeated get calls within one component. It should check that the Builder yields a component whose activity is the one passed in. And it should check that injecting each listed activity type fills its fields with non-null values.